When the daily reading reminder fires, the notification built in NotifyService creates its tap PendingIntent without declaring whether it is mutable. Newer Android versions probably reject this, so the reminder may fail to appear. The notification should show and open DaysList when tapped.

NotifyService builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Because the call declares no mutability, Android 12 and later probably throw when the app targets that level, so onHandleIntent would fail before the notification is posted. Nothing ever fills in or changes this intent after creation. It always opens DaysList. So I mark it immutable by combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT and request code 0 preserves the existing reuse of a single PendingIntent across reminders.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The alarm PendingIntents created elsewhere, probably in MyNotificationManager and for AlarmReceiver, likely need the same treatment. A test should fire the lazy reminder, run NotifyService, and assert two things: the posted notification's contentIntent is immutable, and it still points at DaysList.